Three Robolectric test classes each reach the small floating window's views on their own, through the shadow of the window manager. The lookup should be written once, in a shared place, so it is consistent across tests and a future Robolectric change only needs one fix.

Today the test that taps the small window's finish button in VideoPageTest casts Shadow.extract of the service's WINDOW_SERVICE to ShadowWindowManagerImpl and calls getViews inline. SmallWindowTest has a private static windows(Context) helper that does the same thing. PlayerTest extracts the shadow into a local and queries getViews before and after the tab switch. That is three copies of one cast. PlayerTestBase already holds the common setup for the player tests, so I will move the helper there as a public static method with a short doc comment. SmallWindowTest and PlayerTest extend the base and can call windows(...) directly. In VideoPageTest I qualify the call as PlayerTestBase.windows(service). Keeping it static is what makes that work, whether or not VideoPageTest extends the base.

After this, the Shadow and ShadowWindowManagerImpl imports are dead in all three test files, so I drop them and add them to the base. In PlayerTest, asking windows(app) again after onStartCommand, instead of reusing a stored shadow, gives a fresh list each time. The assertions stay the same: the window is present before the tab switch and gone after the cancel intent. VideoPageTest still clicks civ_s_finish on the last view. No new test is needed, because the existing ones exercise the helper.